When the clean-ROM screen finishes, the hand-off to the next step (loading the post-cleanup interaction) can run twice. This happens when the countdown or animation path and the delayed timer both reach it. The hand-off should happen exactly once, whichever path gets there first.

Right now the activity posts a delayed call to finishIfReady on handler after DELAY_MS, while the broom animation runs. The comment says the delayed call only goes through if the countdown has finished, and otherwise onAnimationDone triggers the hand-off later. The gap is the reverse order. If the hand-off runs first through the other path, the delayed runnable is still queued. When it fires later it can call loadInteractionAfterCleanup a second time, probably once the readiness check passes.

The simplest fix is to clear everything pending on handler just before loadInteractionAfterCleanup, in the method that passes the early-return check. I prefer that to adding a "done" flag because the queued callback then never runs at all. Using removeCallbacksAndMessages(null) assumes nothing else on this handler must survive the hand-off, and that still needs a look. I also update the comment near postDelayed. A test should drive both orders and check that loadInteractionAfterCleanup is invoked exactly once in each.